Layout code across the Android app sizes views with bare numbers such as -1 and -2 wherever it builds layout params or calls addView with a width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a mistyped number would still compile and give a wrong layout with no warning. The goal is for every one of these sizes to read as its intent, across the downloads screen and the other screens that build views in code, with no change to how anything looks or behaves.

In OfflineLibraryActivity the page goes into root with addView(page, -1, -1), the scroll goes into page the same way, and each download row gets LinearLayout.LayoutParams(-1, -2). The text column inside a row uses (0, -2, 1), and action buttons use (-2, -2). These values are exactly what the framework constants stand for: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the screen works, but only someone who knows the raw values can read it. The same pattern appears in MobileShelfSettings, TvSettings, FrameActivity, TvEntryViews and MobileCategoryEditor, and probably in other screens as well.

My fix is a straight substitution with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import wherever it is missing. I use the constants from the base ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. The subclasses inherit them, so one spelling reads the same whether the params are linear, frame or plain. A local helper, for example a params(match, wrap) factory, would be shorter. I avoid it because it adds a new name to learn and hides the framework call that Android readers already recognize. Keeping the constructors as they are also keeps the change mechanical and easy to review.

Some numbers must stay. The 0 used as a weighted width or height, as in (0, WRAP_CONTENT, 1) or (MATCH_PARENT, 0, 1), is a real size of zero pixels that the weight then fills, not a sentinel, so it stays. Heights like 1 for the divider in MobileShelfSettings and dp(...) values are real pixel sizes too. Elsewhere -1 means something unrelated: the step values {-1, 1} in MobileShelfSettings are move directions, and lastTier's initial -1 in FrameActivity is a marker. I leave those alone. The FrameLayout.LayoutParams call that also takes a Gravity argument keeps its gravity untouched; only the two size arguments change.

Since the constants compile to the same integers, behavior cannot change, and no new test is really needed beyond confirming each file builds with its import. I will grep the remaining files for LayoutParams( and addView( calls that still pass -1 or -2, and convert only those that are size arguments. If anything is worth pinning down, it is a lint rule or check that flags bare -1 or -2 in layout params, so they don't come back. A quick look at the downloads list, the TV settings sheet and the mobile shell should show identical layouts.